The search screen's presenter no longer builds against the current search contract: the interactor's makeSection now hands back a list of general search list items, not only section items, and the presenter cannot accept that. The presenter needs to build and behave as before, so the search screen keeps working and its click and loading logic can be covered by a unit test. Tapping a shop that has neither details nor active posts should still do nothing.

SearchPresenter collects the related search results into a mutableListOf<SearchSectionItem> and fills it with interactor.makeSection for each result before calling displayRelatedResponse. The interactor contract now returns List<SearchListItem> from makeSection, as the new test's fake interactor shows, so addAll no longer fits that list. I will widen the local list to SearchListItem rather than casting or filtering, because a filter would quietly drop items. displayRelatedResponse and the view method behind it probably need to take the wider type too, which I still have to check.

Two smaller compile issues sit nearby. openRealmObjectDetails is an inline reified function with a nullable lambda, extraNetworkSuccessActions, that probably only runs later inside the network success callback. A nullable function type cannot be inlined anyway, so I will mark it noinline. That keeps the call sites as they are and removes any doubt about capturing it inside the callback. In the shop-click branch the if / else-if chain has no final else. I think it ends up used as an expression, probably as a branch of a surrounding when, which the compiler rejects without an else. An empty else keeps the current behaviour: a shop with no details and no active posts does nothing.

The test should pin three shop cases. A stored shop with details routes to its details. A shop with only active posts goes to goToShopPosts. A shop with neither leads to no routing call at all. It should also cover a post that is not on disc: it is fetched, saved, then opened. Finally, related results made of mixed list items should reach the view intact.